The Video fragment selection in VideoSelections2 points at a member of VideoSelections that is probably not what that class exposes, so the code is likely not to compile or to wire up the wrong list. It should reference VideoSelections' real selection list so Video fields are requested correctly.

Right now the static initializer of VideoSelections2 builds __root from two entries. The first is a non-null __typename field. The second is a Video fragment, gated on Episode, Movie, Season, Show and Supplemental, whose selections come from VideoSelections.__root. Across these selection classes the public list is not always named __root. Some expose it as selections, and several callers reach for the wrong name. BoxartTileSelections, for example, asks for VideoSelections2.selections, while this class defines __root. My reading is that VideoSelections publishes its list as selections, but I still need to confirm that against the class itself. I'll point the Video fragment at that member and leave the type-condition list and the __typename field alone. A new alias or renaming the target would spread the mismatch further, so I won't add one.

Other callers need the same alignment. BoxartTileSelections should use VideoSelections2.__root, the DeleteSlotSelections reference needs the same treatment, and GameSelections should use ArtworkSelections.selections. One edge case: reading another class's static list runs that class's initializer first. I need to check that VideoSelections does not reach back into VideoSelections2, because that cycle would hand this class a null list. A test should load VideoSelections2 and assert that the Video fragment's selections are non-null and identical to VideoSelections' list. It should also check that the five type conditions are unchanged.